The capture-saving code in the camera screen fragment is cluttered with a leftover timing variable, `startT`. It is set to the current time over and over, in the image-saved callback, inside its UI-thread block, and at almost every step of `fillScanHolder`, but nothing ever reads it. This makes the decode, rotate, crop and warp flow hard to follow, and it reads as if profiling were still happening when it is not. Please remove this dead bookkeeping. How a captured image is processed, saved and added to the viewer must not change.

In `onImageSaved` I see `startT` declared as a `var`, set twice in a row to `System.currentTimeMillis()`, set again after `hideProgress()`, and once more inside the `runOnUiThread` lambda. In `fillScanHolder` it starts as `timeM` and is then reset after each stage: decode, EXIF rotation, the save back over the file, the second decode, both branches that produce corners, and the warp and enhance. In the lines I have, each assignment is either overwritten or left unread at the end of its scope. I see no read, no log line and no subtraction that would turn it into a duration. Before removing it, I still need to search both functions in full to make sure nothing further down uses it.

The likely cause is timing probes whose log calls were taken out while the variable stayed behind. Besides the noise, the reassignment inside the `runOnUiThread` lambda makes Kotlin capture a mutable local from the enclosing scope, purely to store a value that is never read.

I am removing the variable completely rather than wiring it up to real logging. Nothing in the code suggests the durations are wanted, and adding output would change log volume without a clear need. I am keeping `timeM`. It is declared next to the first `logPlain("fillScanHolder start: ...")`, and I have not confirmed whether later code in the function reads it, so removing it is outside this cleanup unless that check shows it is unused. The branch that sets `previewCropPoints` and `previewSize` also has an empty line before the closing brace, which I will tidy at the same time. The existing explanatory comments stay as they are.

Because every removed statement only assigns to a local that nothing reads, behaviour should stay identical. The order of decoding, `rotateBitmapByExif`, `saveBitmap`, re-decoding, corner scaling or `defaultCorners`, `warpPerspective` and `enhance` is untouched. So are `showProgress` and `hideProgress`, and the UI-thread calls to `viewModel.addImage`, `invalidateOptionsMenu` and `refreshViewer`. The early return for an empty file path is also unchanged. After the edit the compiler should report no unused-variable warnings for these functions. If it still reports one for `timeM`, that is worth a follow-up check.

No new test is strictly needed, but an existing or added test of `fillScanHolder` should confirm the same results as before. For an input with preview corners and size, it should check `originalPath`, `previewCropPoints`, `previewSize`, `isDeskewed` being false and a non-null `modifiedImagePath`. It should check the same fields for the fallback path without preview data. A build and a manual capture on a device would confirm that the image still shows up in the viewer.